isWatchDevice reports true on any device running API 30 or later that has the "cn.google" system feature, even when the device is not a watch. Phones or tablets with that feature are then treated as watches. It should return true only for actual watches that also meet the existing conditions.

Right now the method caches the "cn.google" feature lookup in a static field and returns that flag combined with Build.VERSION.SDK_INT >= 30. Whether the device is a watch never affects the result. The method already has an isWatch value from earlier in its body, probably a cached lookup done through the packageManager local, and the fix is to include it in the result. Reusing that value keeps the look-up-once-per-process behaviour described in the Javadoc, so I don't need a second query. I'll also update the Javadoc so it lists the watch requirement.

A test should stub PackageManager so that "cn.google" is present at API 30 but the device is not a watch, and expect false. With both conditions true it should expect true, and below API 30 it should expect false. The static caches persist across calls, so each test case needs them reset or it will read the previous case's values.